The edit state calls the existing sheet's identifier a "path", but it holds a sheet ID, not a filesystem path. Code such as sheet generation, which decides between creating a new sheet and reusing one from this value, reads as though it checks a file location. The field and its accessors should be named for what they hold.

Today SheetGenerationTask checks state.getPath() == null to decide whether a sheet is new. For a new sheet it generates a UUID sheetId and moves the source image to ScanPaths.originalImagePath; otherwise it takes the value as the sheetId. The same check runs again before it adds the sheet row to the document. So the value has only ever been a sheet identifier, and calling it a path invites someone to treat it as a file location, especially next to real path handling in the same block. This is a rename only. The null-means-new convention and the parcel field order stay the same, so parcelled states still read back correctly.

EditScanState's field, its constructor parameter, setPath/getPath and the parcel read and write all need to change together. WorkLoadState's constructor parameter and PostProcessingActivity's use also need updating. I still need to check the rest of the project for any remaining getPath or setPath callers. No behaviour changes, so the existing tests that cover a new sheet versus an existing one should pass unchanged. A parcel round-trip of an EditScanState is worth keeping to confirm the sheet ID survives.